The device-id getter on CommonUtilsRepository is named getDeviceId2, which is confusing: it suggests there is a second or alternate id, but it is the only device id. It should be called getDeviceId, with every caller updated, so the push token and login code reads clearly.

CommonUtilsRepository exposes the ANDROID_ID-based device id through getDeviceId2, which returns an empty string when the id is null. This file's register and unregister BFF push-token requests read it as deviceId2 through Kotlin property syntax and fill deviceUid with it. The "2" has no meaning here. I'm renaming the Java method to getDeviceId rather than adding a second getter or alias, because a leftover wrapper would keep the confusing name alive. That means every caller has to change in the same step. Besides this use case, those are the legacy PushTokenUseCaseImpl delete and register paths, sendDeviceInfo in WrapperMessagingService, and the Yandex auth exchange.

Before renaming, I need to confirm that CommonUtilsRepository has no existing getDeviceId or deviceId member. If it does, the rename would clash, or callers would bind to a different method. Behavior shouldn't change. A test should check that both request types carry the same value the repository returns for ANDROID_ID, including the empty-string fallback.